The focus handling in RecAccountAdapter casts recAccountItemViewHolder to RecAccountItemViewHolder before it sets the item's scale on focus and on blur. The variable probably already has that type, so the cast does nothing and only adds noise to the code and to the IDE's warnings. Drop these casts without changing any behaviour. The same kind of cleanup applies to similar casts elsewhere, for example in NGridGameAdapter and PageJumper.

In the focus-change handling, gaining focus sets a highlighted background on clAccountItemInfo, scales itemView to 1.15 on both axes, posts the delayed runnable on tvName, and clears clAccountItemBg. Losing focus resets the scale to 1 and restores the item backgrounds. Every other access in both branches already uses recAccountItemViewHolder directly, for example clAccountItemInfo, tvName and clAccountItemBg. That means the variable is already typed as RecAccountItemViewHolder, so the explicit cast before itemView is redundant. itemView comes from RecyclerView.ViewHolder anyway, so it would resolve even without the narrower type. I'll drop the cast at the four scale calls so the code matches the surrounding lines.

The compiled behaviour does not change: the same view gets the same scale values at the same moments. No edge cases come up, because a redundant cast can never fail at runtime. The same pass cleans similar redundant casts elsewhere. In NGridGameAdapter, onBindViewHolder already receives an NGridGameViewHolder. In PageJumper, the cast of the page-URL map lookup to String is being dropped too, which suggests that map already yields strings. No new test is needed. A compile plus a quick focus check on the account list, where the item scales up to 1.15 and back to 1, is enough to confirm nothing moved.